The memory-game level activities hide views with the bare integer 4 (for example `setVisibility(4)`). They lean on comments to explain that 4 means invisible. This is hard to read, easy to get wrong, and ties the code to Android's internal value. The wanted outcome is that every such call in the level screens states its intent through the framework's named visibility value, with gameplay left unchanged.

This activity calls setVisibility(4) in several places. It hides tvsave when the board is built. It hides tvoldcong in the score popup when there is no previous best, and again after the first score is saved. It hides imgqq and aux once a pair matches. In each case 4 is the value of View.INVISIBLE, so the view keeps its layout space and is not drawn. That matters for tvsave, whose text is still written to the score file, and for the grid cells, which must keep their positions. A comment above tvsave spells out that 4 means invisible, which shows the literal alone is not self-explanatory. I will replace every such literal with View.INVISIBLE. View.GONE would look tidier, but it would collapse the matched cards' grid slots and the hidden label's space, so it is the wrong choice.

The other level activities repeat the same pattern and get the same treatment. One of them also passes 17 to showAtLocation, which should become Gravity.CENTER, and 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Any file gaining Gravity needs the import. Remaining files probably still need checking. Because the constant equals 4, runtime behaviour is identical. A test should pin that matched cards become INVISIBLE rather than GONE, and that tvsave stays INVISIBLE while its text is still saved.